The HUD shows nothing when a call rings or an SMS arrives while navigating, so drivers miss it. Navigation frames should carry a call/SMS mark. The two-byte turn codes in the route frames are also untested, so byte-order or sign mistakes would go unnoticed.

Today the `$N` navigation packet is 19 bytes. It holds turn code, distance, next turn code, next distance, speed, the unit byte and remaining metres, and has no room for call or SMS state. I plan to grow it to 20 bytes and put a mark in byte 18: 0 for none, 1 for a call, 2 for an SMS. I will fill it from `s.alignment`, a name whose fit here is unclear. Every field before byte 18 keeps its offset, so existing decoding should be unaffected. The link test should ring a call through the telephony shadow, send a fix, and check that byte 18 of the next `$N` frame is 1.

In `commandFrames` the route-data check uses turn codes 11 and 12 and asserts only the distance frames 4 and 6. A small code fits in one byte, so a swapped byte order would pass unnoticed. I'll send 980 (0x03D4) and 201 and assert frames 3 and 5, high byte first. 201 is probably also useful as a value above 127 that a sign error would corrupt. The feet conversion and the untouched "no distance" value keep their asserts.